Several names in the pattern-lock code say nothing about what they hold. The database adapter has getData and getData1 for the stored names and answers. The static field that holds the saved pattern is called showList, and there are other unclear names such as ii and passwoed. The tests use the same opaque names. Anyone reading the code or the tests has to work out what each one means. I want the names to describe their contents, with no change in behaviour.

Today myDbAdapter.getData returns the "Name" column and getData1 returns the "Answer" column, both through getColumn. Patternlock_activity.showList is a public static that savePattern fills from getSavePattern. The confirm button then compares it with confirmPattern. Secuirty_question_activity reads that same static in confirmPattern. ChangePassContainer has its own instance field, also called showList, for the stored pattern. Nothing in any of this is a list. The test file has to set Patternlock_activity.showList and call getData or getData1 directly, which makes the assertions hard to read. The fix is a pure rename: getNames, getAnswers and savedPattern. In the question activity, delete and delete1 become deleteName and deleteAnswer, and in GETPasswordActivity, ii and passwoed become launchIntent and drawnPattern.

I'm renaming instead of wrapping the old names in new accessors, because a second name for the same thing would keep the confusion alive. The catch is that every caller has to move at the same time: both adapter call sites in Secuirty_question_activity, the static field references, the Javadoc that names showList, and the tests. deleteName and deleteAnswer are public, so the layout XML still needs a check for an android:onClick that points at delete or delete1. In the tests, only the names change and the expected values stay the same: a saved "Ann"/"Paris" pair, an empty table after a missing answer, and an empty table after a correct reset.